The check-digit helper in InfoCheckUtil never returns 0. When the remainder is 1 it gives 1, which is wrong for that case, so valid codes can fail. Separately, psExChar reports plain letters and digits as special characters, so password rules pass when they should not.

In getCheckCode a remainder of 0 becomes 10, and then c18 == 1 maps to 1 while every other value becomes 11 - c18. So a remainder of 0 gives 1, and a remainder of 1 also gives 1. The remainder-1 case should give 0. Mapping it to 0 makes the outputs 0 to 9, so I also correct the Javadoc from "1 to 9" to "0 to 9". I keep the shortcut branch and change only its value. Callers that compare against this result probably need a look to confirm they accept 0.

In psExChar the class "[.,?! @ #$%^&*-_+=]" treats "*-_" as a range from '*' to '_'. In ASCII that range takes in digits, uppercase letters and more, so find() matches almost any input. Escaping the hyphen makes it literal while keeping the listed symbols. Moving the hyphen to the end of the class would also work, but escaping keeps the order as written and the intent clearer. Tests should check that "abc123" and "ABC" return false, that "-", "*" and "_" return true, and that a digit sequence with remainder 1 yields 0.